With Weglot enabled and a non-default language chosen, such as German, the home showcase still shows its titles in the source language. Other screens, like menu pages, are already translated, so the home looks inconsistent. The showcase texts should be translated into the chosen language before the tabs are stored, so the home shows them translated. A test should prove that a German user sees a translated showcase title on the home screen.

Right now, when ResultRunnable builds the showcase tabs, it saves them under the "showcase" key with SaveKeyCallback right away. TranslationHelper is never used on that path, so the stored showcase titles stay untranslated. The simplest fix is to run the translation before saving. When FeatureFlags.isWeglotEnabled() is true, I collect the texts through TranslationHelper.showcaseItems, send them with sendWeglotRequest, and call ProductRepository.saveTabs only from the ItemsResultCallback completion. That way the stored data is already translated, and nothing has to be translated again after storage. With Weglot off, the direct save stays as it is.

The catch is that at this point the tab objects are not yet Realm-managed. In TranslationHelper, the "children" branch assumes getRealm() is non-null, unlike the other branches. It would fail on items that are not stored yet. So I add a null-Realm check there. When the Realm is null, the branch sets the title directly, and when it is non-null, it keeps the existing transaction path.

The test should set up the Weglot integration, put "de" under languageCode, and build the home through CommonShowcaseFragmentTest.home(). It then lays out the recyclerView and checks that the TITLE row's titleTv reads "Neuheiten". This pins down that translation happens before storage and that the home shows the result.